In the trial-transaction gRPC client and its service interface, the three operations take parameters with capitalized names that copy their type names. One of them, InitiateTrialTransactionApplicationRequest, does not even match its type. This breaks Java naming conventions, reads like a class reference at the call site, and is inconsistent. Each parameter should have a plain, conventional lowercase name.

Right now initiateTrialTransaction, retrieveTrialTransaction and updateTrialTransaction in BQTrialTransactionServiceClient each take one request message and pass it straight to the stub. The parameters are named InitiateTrialTransactionApplicationRequest, RetrieveTrialTransactionRequest and UpdateTrialTransactionRequest. Uppercase parameter names look like types. In retrieve and update, the name is the same as the simple name of the nested request class, which makes the code hard to scan. The initiate one carries an extra "Application" word that matches nothing. Behaviour is fine; the problem is purely readability and convention.

I'll name all three parameters `request`. The method name already says which operation it is, and the type says which message it is, so a longer descriptive name adds nothing. It also keeps the three methods uniform. The BQTrialTransactionService interface declares the same names, so I'll rename them there too to keep the contract and the implementation consistent. Java doesn't require matching parameter names, but matching them avoids confusion. Callers pass arguments by position, so nothing else is affected, though any other generated or hand-written implementations of the interface probably deserve a look for the same pattern. There is no behaviour to test: each method still forwards its argument to the stub unchanged. A simple delegation test could confirm that the stub receives the same request instance.